The force-update check callback no longer fits the shared result-callback contract: its error handler accepts any object and casts it, and the success type does not match the latest-version response. It should use the typed success and error shapes like the other callbacks, so that a wrong type fails at compile time.

Today ForceUpdateCallback implements the one-parameter ResultCallback<UpdateResponse>. Its onError takes a plain Object and casts it to ErrorResponse before posting a FailureEvent with translatedMessage. If a caller ever passed something else, the cast would throw at runtime. The other callbacks, such as SignInCallback, LoginCallback, SimpleCallback and ProfileCallback, are moving to a two-parameter ResultCallback whose second argument is the error type. This class has to follow, or it will not compile against that interface.

I'll declare it as ResultCallback<LatestVersionResponse, ErrorResponse>. onSuccess takes LatestVersionResponse and still posts a FlagEvent from isForced. onError takes ErrorResponse directly. I'm keeping the cast for now; it becomes redundant but does no harm. I'm also adding the explicit EventBus import, as the sibling files do. I should check that LatestVersionResponse exposes isForced, and that the code which creates this callback passes the matching generic types. A test should check that success posts a FlagEvent carrying the forced flag, and that an error posts a FailureEvent carrying the translated message.